The StreetPrizesViewModel still builds its LiveData chains with the static Transformations.map helper. This matches the other view models and repositories that still call Transformations.map or switchMap. Newer lifecycle releases deprecate that style in favour of the Kotlin extension functions. The screen's LiveData should be derived the current way, so the module stays consistent with the rest of the codebase and keeps building cleanly as the lifecycle library moves on.

Right now `collections` is derived from `resultCollections` through `Transformations.map`. A `Result.Success` becomes its data and a `Result.Error` becomes an empty list. `_prizes` is then mapped from `collections`; the mapping sets `_loading.value = false` and builds a list whose first item is always the header. The lifecycle extension `LiveData.map` does the same job: it is lazy and only runs while there is an active observer. So behaviour should not change. Loading still stays true until `prizes` is observed and `collections` emits. I'm switching to the receiver form with the `androidx.lifecycle.map` import rather than keeping the static helper, because the same migration is happening across the other view models.

The KDoc on `_prizes` still names `Transformations.map`. It should probably be reworded, since the reasoning it gives now applies to the extension. One thing needs a look: the extension's nullability on the mapped type is stricter. The declared `LiveData<List<...>>` types need to still compile. A test should check that an error yields only the header, that success puts the header first, and that `loading` flips to false on the first emission.